The message-screen test reaches the message tab and the chat screens through two shared shortcuts from the common test base: one for clicking a view by id, one for reading the next started activity. I want the test to do these steps with plain Robolectric calls, so it keeps working if those shortcuts change or move. Its checks on the chat screen stay the same.

Right now the test calls click(main, R.id.tab_message) to switch to the message tab, and next(main) twice to get the Intent that a row tap starts. Both probably live in ScreenTestBase. I still need to check what they do, and whether anything else leans on them, before I rely on that. I'll write the steps out directly instead: main.findViewById(R.id.tab_message).performClick(), then idle(), and shadowOf(main).getNextStartedActivity() for each chat Intent. The new start-up runner does the same and keeps its own small next helper. shadowOf has to be statically imported in this file if it isn't already. I'm leaving row and idle alone because this request covers only the click and the next-activity steps.

The inline calls may skip extra work the old helpers did. click could have idled the looper or checked that the view exists, and idle() still runs right after the click. If next asserted a non-null Intent, a missing start now shows up as a NullPointerException on chat.getComponent(). The test still fails, just less clearly. The assertions keep the same coverage. The system row comes first, then the other user. Tapping the system row opens ChatActivity with system=true and toUserId 10000. Tapping the second row opens a chat with toUserId 7202, toUserName "User 7202" and toUserImId "im7202".